The reader's state-machine code is hard to follow and easy to get wrong because the callbacks it posts to the owner have names that do not match what they do. The callback posted when detection starts is called a PIN task, the detection timeout is called a cancel task, and the swipe-finished callback is called a stop task. Someone reading the handshake, ack and swipe paths cannot tell which listener event each branch fires. The wanted outcome is that every posted callback is named for the event it reports, with no change in behaviour.

ReaderCore drives the reader protocol and reports progress by posting Runnable fields held on its owner, MsrReader. The names of those fields do not match their uses. startDetection posts pinTask, then schedules cancelTask after ms, and the handshake path removes cancelTask once the reader answers. HeadsetDetector also posts cancelTask when no device is present, so that field is really the "no device" outcome. startRecording posts closeTask, which is the "waiting for swipe" notice. The retry branch of the response timer posts resetTask, but it is a resend. onDataStart posts dataTask when a swipe begins, and onDecodeError posts resumeTask. In onDecoded, the ack of -116 posts statusTask, which means waiting for PIN. The ack of -115, or any other ack while resultPending is set, posts ackTask, which resets the screen. Packets 1 and 2 post stopTask and keyTask, which are decode-completed and PIN-completed. The headset hooks post openTask, which signals a device change.

The cause is only naming, so the fix is to rename the fields on MsrReader and update every reference in ReaderCore and HeadsetDetector. The new names are waitingForDeviceTask, noDeviceTask, waitingForSwipeTask, resendTask, swipeDetectedTask, decodeErrorTask, waitingForPinTask, screenResetTask, decodeCompletedTask, pinCompletedTask, resumeStartTask, pinRequestTask and deviceChangeTask. I'm renaming the fields rather than the Runnable classes behind them. The classes, such as AckTask behind waitingForSwipeTask and StatusTask behind swipeDetectedTask, are also misleading, but renaming them is a wider change, and the call sites only ever use the field names. Each field keeps the same class instance, so which code runs on each event stays the same.

There is one trap. The name stopTask currently belongs to the DataTask field, and the private field holding StopTask is called detectTask. I want the StopTask field to be called stopTask. That means I first have to move the old stopTask to decodeCompletedTask, and then rename detectTask. If I do it in the other order, I could end up with two fields of the same name, or a reference that silently points at the wrong Runnable. Any use of detectTask inside MsrReader itself still needs a look so it follows the rename. errorTask and timeoutCallTask keep their names.

Edge cases are mostly about references I might miss. Anything that calls handler.removeCallbacks must name the same field that was posted. The handshake's removal of the no-device callback is the one I can see. Other removals elsewhere in the owner, for example when stopping, probably exist and must be renamed in step. If one of them is left on an old name that now points to a different Runnable, the code would still compile but would cancel the wrong thing.

Since behaviour should not change, a test should pin down the mapping from protocol events to callbacks:
- startDetection posts waitingForDeviceTask and schedules noDeviceTask after the given ms.
- A successful handshake removes noDeviceTask, then posts pinRequestTask when startMode is 2, otherwise resumeStartTask, unless singleShot is set.
- Acks of -116 and -115 route to waitingForPinTask and screenResetTask.
- Packets 1 and 2 reach decodeCompletedTask and pinCompletedTask.
- An unplugged headset with detection enabled posts deviceChangeTask.